The buds controller messenger still pushes spatial audio settings through the spatial audio screen's own send routine, and its status extras read battery and placement values from earbud fields under the short names (batteryL, batteryR, batteryI, placementL, placementR). When "360_audio" or "head_tracking" arrives, the earbuds should get the same spatial audio settings the widget sends. The reported battery_l, battery_r, battery_i, placement_l and placement_r should carry the actual left, right and combined values. Otherwise remote control and status reporting can drift from what the earbuds really have.

When a message carries "360_audio" or "head_tracking", the manager applies both flags to EarBudsInfo. It then calls SpatialAudioActivity.sendSppMessage(info) once and notifies SpatialSensorManager. The widget path in WidgetUtilMain writes the status values into spatialAudio and spatialAudioHeadTracking. It then copies them into spatialAudioOn and headTrackingOn, because the sender reads those names, and calls HearableAction.sendSpatialAudioInfo. Going through the activity means this manager depends on a UI class. It also may not do that mirroring, so a head_tracking-only message could send stale values. The status block reads batteryL, batteryR, batteryI, placementL and placementR. Those probably no longer match the field names on EarBudsInfo, which look to be batteryLeft, batteryRight, batteryCombined, placementLeft and placementRight. That still needs a check against the class.

Rather than copy the two assignments into every caller, I'm pulling them out of the widget toggle into a public static helper in WidgetUtilMain. The toggle calls that helper, then notifies SpatialSensorManager itself and returns its text. This manager and BudsControllerQuickPanelManager call the same helper and keep their own notifySpatialAudioSettingUpdated calls. One place then owns the mapping from status names to sender names. The SpatialAudioActivity import goes away here, and the equivalent call in the quick panel manager gets the same treatment. For the status extras I only rename the field reads; the keys battery_l, battery_r, battery_c, battery_i, placement_l and placement_r stay as they are.

A test should send a message containing only "head_tracking" and check that sendSpatialAudioInfo sees headTrackingOn and spatialAudioOn equal to the stored flags. It should also check that the send happens once when both keys are present. A second check should fill distinct left, right and combined battery and placement values. The extras should then map each to its own key, including battery_i from the combined value.